Text in our data-binding views is set through a project-local TextBindingAdapter helper, not the standard androidx data-binding text adapter. Every binding should use the stock adapter, so text setting behaves the same way everywhere and we stop depending on the custom helper.

In TopItemBinding, executeBindings sets textViewTitle from mTitle under dirty mask 0x31 and textViewStatus from mTopText under 0x38. Both go through the project's own TextBindingAdapter.setText. The same pattern repeats across many binding classes: ItemTextBinding, BannerItemBinding2, EntityTextBinding, GroupItemBinding and others. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the one data binding normally targets, and it probably handles the unchanged-text check itself. I could keep the local wrapper and forward from it, but calling the androidx adapter directly removes the indirection. Whether TextBindingAdapter can then be deleted needs a separate check for other callers.

In this file I'll add the androidx import and replace the two calls. The dirty-flag conditions stay as they are, and the setTextColor call next to the status text is untouched. One edge case: some comments note that a null entity must still reach setText. A test should confirm that a null title or status clears the TextView, and that a change to mTitle or mTopText updates the text exactly as before.